Renaming a server, switching a server's active state, or deleting a server can silently change which server is selected. This seems to happen when the selection is still settling, so the user's chosen server gets dropped or swapped for the first one in the list. The selection should stay put unless the selected server itself is the one being removed.

Today the rename, active-toggle and remove paths all work out "what is currently selected" from selectedFlow.value. That flow can evidently be null while a server is still selected: the rename path only fills it in through compareAndSetValue(null, …), which suggests it is cleared while the selected entry is being rebuilt. In that window these paths pass a null id to updateServerList, or in removal fall back to list.firstOrNull(), and the selection is lost. The store already keeps selectedServerId, which is probably the authoritative record of the selection. I'll read from that instead of guessing from the flow's derived value.

For removal I also stop reusing the Server object held in selectedFlow. I resolve the kept id against the freshly filtered list. That way next is the list's own instance, never a stale copy, and an id missing from the list falls through to the first remaining server. Removing the selected server still picks the first remaining one, or none if the list is empty.

Tests should cover each path with selectedFlow null but selectedServerId set. Editing or toggling another server must keep that id. Removing a different server must keep it too, and removing the selected one must pick the first remaining server.